StatePairCallback picks its cast behaviour from an integer named classId, but that value only selects which pair of casts applies; it is not a class identifier. The name misleads readers. Rename it, along with its KDoc and comments, to match the sibling dispatch classes.

StatePairCallback holds a callback, two MutableState<Any?> values and a public Int named classId. In invoke it switches on that value. For 0 it passes a Uri? and a String?. For 1 it casts the first state to a non-null Boolean and the second to a non-null String, then trims it. Other values pass a filter and a flag. The number is a variant selector, so "classId" suggests a meaning it doesn't have. I'm renaming it to kind, which matches the same rename in CallActivityOnCreateCollector, MyPointsEventCollector, MyPointsSnackbarHostLambda and the ClassPointsBoard key and type mappers.

The property is public and is a constructor parameter, so any caller passing it by name, and anything reading it, probably needs updating; I still have to search the project for those uses. The when branches keep the same values and casts, so behaviour shouldn't change. A test should check that each kind still routes to its branch, and that kind 1 still throws on a null state.